Several Robolectric tests put a fragment on screen the same way. Each one builds a bare AppCompatActivity, sets it up, and commits the fragment into android.R.id.content with commitNow. In MyLibraryWebFragmentTest this setup appears twice, and the search tests repeat it too. The copies make each test longer than its real subject and leave room for them to drift apart. I want one shared way for a test to host a fragment, so the tests read as what they check and not as setup. What the tests assert must not change.

Today both tests in MyLibraryWebFragmentTest build a Robolectric AppCompatActivity and add MyLibraryWebFragment to android.R.id.content through its supportFragmentManager with commitNow. The second test then detaches and reattaches the fragment through the same activity reference. LibrarySearchActivityTest repeats the first step for LibrarySearchAnnotationsFragment and LibrarySearchLabelFragment. The boilerplate is identical everywhere, so it belongs in one place. I'm calling it hostFragment in the com.vallatix.main package, because the search tests can already import from there.

The second test is the one that needs care. Once the activity is hidden behind the helper, the test has no activity reference left to run detach and attach with. I could have the helper return the activity. But the fragment already knows its manager through parentFragmentManager, and that is the same manager it was added to. So the test can use parentFragmentManager with commitNow and get the same synchronous detach and attach as before, and the helper stays a single call with no result to unpack. Because the transactions are still committed with commitNow, the assertion that the web view is reparented into weveiew_container after reattach is still checked at the same moment. The first test's checks are untouched: the last loaded URL ends in /personal/read, and playPage for "logout" returns "true".

After the swap, the AppCompatActivity and Robolectric imports in this file are unused and can go. In the search test only the AppCompatActivity import goes, since that file may still use Robolectric elsewhere. The helper has to keep exactly the old behaviour: a set-up AppCompatActivity, android.R.id.content as the container, and commitNow. If it did anything less, the fragment's view might not exist yet when getWebView or mBinding is read. These tests are their own check. They should pass unchanged against the shared helper.